In the retailer balance-stock screen, each product row is identified by writing its category number and its product number side by side. Different rows can end up with the same identifier: the second category's 24th product and the thirteenth category's 4th product both come out as "123". When that happens, pieces typed for one product show up in another product's field, and saving can store the wrong product's code, price or quantity. Every product row needs its own identifier, so entries stay attached to the right product on screen and when they are saved.

Right now getChildView builds the row identifier with Integer.parseInt("" + groupPosition + "" + childPosition). That number becomes holder.childposition and indexes propiece. Its string form keys piecehashmap, procodehmap, prodnamehashmap, casevaluehashmap, prodheaderids and valuehashmap. The save loop rebuilds the same string from grpid and i to read those maps except prodheaderids, plus casehashmap and proScheme34, and passes it to insertToTable. The constructor comment documents the scheme and its limit: the joined number must stay below 4000, because propiece and procase are sized 4000.

The fault is that joining digits is not one-to-one. Group 1 child 23 and group 12 child 3 both give "123", so two products share an array slot and a map entry. The text watcher writes one product's pieces into the slot the other product reads back on rebind, and the save loop picks up whatever wrote the entry last. This is a real collision, not a rare edge case. It happens as soon as the second category has more than ten products and there are more than eleven categories.

The project already has Constants.rowKey, which takes the adapter and a group and child position and gives the row's place in the whole list. Every product has exactly one such place, so the key is unique by construction. It also stays compact, and in practice it is probably smaller than the joined-digit number, so the 4000-slot arrays have more room. I prefer this to a composite string such as "g:c" because propiece is an int-indexed array and holder.childposition is an int. A string key would need a second lookup structure, while a flat index fits the arrays as they are. I compute the key once per getChildView call into a final local. The TextWatcher already captures groupPosition and childPosition, and a single captured rowKey keeps the watcher, the restore and the map writes from drifting apart. The save loop gets the same treatment: one key string per child, used for every map read and for insertToTable.

Edge cases remain. The flat index still has to stay below 4000, or propiece[rowKey] throws, so I am rewriting the constructor comment to state that bound in terms of list position. The index also depends on the sizes of the earlier groups. If the data behind the adapter changes while entries are held, the keys shift. That was already true for the old scheme whenever child counts changed, but it is worth keeping in mind. The rowKey value has to be computed the same way in getChildView and in the save loop, and both call the same helper with the same arguments.

Some things still need a look elsewhere in the file. casehashmap and proScheme34 are read with the new key, so wherever they are filled has to use rowKey too, or the save will find nothing. The same goes for any use of procase. insertToTable now receives the flat key as its identifier argument, so I need to check whether it parses that string back into a group and child or stores it, and make sure it does not assume the old digit-joined form. Any other reader of these maps by key needs the same check.

A test should cover two rows that collided before, group 1 child 23 and group 12 child 3. Each one's pieces should survive a rebind independently, and the save loop should insert each one's own code and price. A second check should confirm that scrolling a row out of view and back restores its typed pieces, and that an untouched row still shows an empty field.